Saving a status or issue-type filter stores the wrong selection. The filter screen appears to save the state that was already there when saving began, not the selection the user is making now. It should store the user's new choice, once, and then close the screen.

Both save paths subscribe to a stream (view.asObservable() for statuses, issueTypeCache.asObservable() for issue types) and take(1) of it on the IO scheduler. Then they flatMap into statusFilterResult or typeFilterResult, which persists the bundle (or, for issue types, saves or deletes it) and closes the screen. The presenter's generic bound starts with "Behav", so these are probably behaviour-style sources that replay their current value to every new subscriber. If so, take(1) grabs that replayed value at once, and the save runs with whatever was selected beforehand. That explains the wrong filter being stored.

I plan to add skip(1) before take(1) in both places, so the replayed value is dropped and the first fresh emission is saved. I prefer this over replacing the subjects, because other subscribers probably depend on the replay behaviour. There is a risk: if no later emission ever arrives, the subscription stays open and the screen never closes. I still need to confirm that the callers emit after subscribing and that the counter from AppUtils.incrementSubscriptions is balanced. A test should check that the replayed value is ignored and that exactly one later bundle is saved.